The network-type helper should only ever return "WIFI", "MOBILE" or "NONE", as its doc comment promises. Today it returns whatever name the platform gives the active network, so callers that compare against those three values can get other strings.

Right now getNetworkType returns NONE when the ConnectivityManager is missing, there is no active NetworkInfo, or it is not connected. Otherwise it returns info.getTypeName() upper-cased with Locale.US. Type names are text from the platform, not a closed set. Ethernet, Bluetooth, VPN or a mobile sub-type can come back as something other than "WIFI" or "MOBILE", so callers comparing against the documented values can get a string they do not expect. Upper-casing only normalises the case, not the set of values.

I'll decide from the integer info.getType() instead. TYPE_WIFI maps to "WIFI" and every other connected type maps to "MOBILE". That drops the string handling and the Locale import. A connected non-Wi-Fi network such as ethernet will now report "MOBILE". Callers that use this value probably need a look to confirm that is acceptable. A test should pin down four cases: Wi-Fi gives "WIFI", mobile gives "MOBILE", another connected type gives "MOBILE", and a disconnected or missing network gives "NONE".